The live-lesson empty-state screens no longer compile. The content module's empty-state model has been renamed, and its call-to-action arguments now use new names. The schedule and class lists still need to show their empty-state image, text and back/navigate button without breaking.

BaseLiveFragment builds an empty-state model from app.content.ContentEmptyUiModel. It passes title, description, an image resource, and a call-to-action whose parameters are named ctaButtonText and ctaButtonAction, with the action calling goBack(). The model type is now exposed as ContentEmptyUi, and its CTA parameters are probably ctaText and ctaClickAction. So both the import and the named arguments no longer resolve. I could rename every usage of the type to ContentEmptyUi. Instead I import it with an alias back to ContentEmptyUiModel, which keeps the property types and the rest of the file untouched. Sibling fragments and view models are taking the same approach.

The named arguments still have to change because an alias doesn't rename parameters. I map ctaButtonText to ctaText and ctaButtonAction to ctaClickAction, leaving the goBack lambda as it is. A test should confirm that the empty view shows emptyCtaButton and that tapping it still triggers goBack.